The loading-dialog lookup in ChameleonProvider picks a skin URL by matching the type against the bare numbers 257, 258, 259 and 260. These magic numbers give no hint of which loading dialog each one means, and they can drift out of step with the values the rest of the app uses. The matching should refer to the shared dialog-type definitions, so it stays readable and consistent.

Right now the `when (type)` block in ChameleonProvider maps four hard-coded integers to URLs from `ChameleonSkinManager.getPanelSkinPojo()`: 257 gives `pageLoadingUrl`, 258 gives `switchLoadingUrl`, 259 gives `updateLoadingUrl`, and 260 gives `refreshLoadingUrl`. If nothing matches, `temp` stays an empty string. The comment above the block names page, switch, update and refresh as the LOADING_DIALOG_TYPE values, and the file already imports `LOADING_DIALOG_TYPE` from `zenmeto.cn.xiaohui.cof.util`. So the numbers are probably meant to mirror constants in that package. Keeping literals here means a change in the util package would silently break the mapping.

I'll add named constants next to `LOADING_DIALOG_TYPE` in `cof.util`, one per case in the same order, import them here, and switch each branch to match on the constant. The constants need to be Ints equal to 257 through 260. Otherwise behaviour would shift for callers that still pass raw numbers. I'll also need to check that those constants really exist with exactly these values before relying on them. A test should check that each of the four types still returns its own URL and that an unknown type still returns an empty string.